When a download fails partway through, for example because a read or write on the connection or the local file throws, the input and output streams are never closed. Handles leak, and the partial file may stay locked. Both streams should be closed on every path, including failures.

Right now DownloadThread opens the connection's input stream, creates a FileOutputStream on LocalPath, and copies in chunks the size of a contentLength buffer. It calls inStream.close() and outStream.close() only after the loop finishes normally. If the FileOutputStream constructor throws, or read or write throws mid-copy, the code jumps past both close calls and the streams stay open. Any outer error handling still needs a look, but it probably can't reach these locals to close them.

I'm going to nest try/finally blocks. The outer one guards inStream, and the inner one guards outStream once it exists. That covers the case where opening the file fails: the input stream still gets closed, and the output stream is never referenced before it is created. Kotlin's use {} would also work, but explicit finally blocks keep the existing style. asyncCallBack.call(What.success) stays after the blocks, so it only runs when the copy completes. A test should make the file open or a write fail and then check that the input stream gets closed.